Changing the speed of a clip that has no sound track does not save: only clips with audio come out. Silent clips such as screen captures or muted exports are common. Speeding them up should save a file and move on, just like clips with audio do.

The speed screen's save path probably builds one ffmpeg command that retimes both the video and the audio stream. When the input has no audio stream, that command likely fails, so the activity never finishes and no file reaches the save step. The fix I prefer is to check whether the source has audio and, if not, build the command without the audio part. Always adding a silent track or swallowing the failure would either change the output or hide real errors. I still need to check how the existing command maps streams.

The test should use a truly silent clip. An ffmpeg lavfi testsrc input at 160x120 for two seconds has no audio at all. The test presses btn_save, waits up to 60000 ms for isFinishing, and checks that saved("tran") finds the output. That pins down a successful save, not just the absence of a crash.